When one of the app's screens stops, code cannot currently tell whether another screen of the app covered it or the whole app left the foreground (home button, another app). Both cases look alike, so app-wide background handling cannot be limited to real background transitions.

BackgroundChecker already reports app state, such as connectivity and portrait orientation, so it should also report whether another of the app's screens is in front. A single Activity cannot see its siblings. Checks like isFinishing or focus state only describe the activity itself. An app-wide count of started activities is more reliable. The lifecycle handler now keeps that count, adding one in onActivityStarted and removing one in onActivityStopped. isInBackground can simply test whether the count is above zero. The activity parameter goes unused, but it keeps the call shape the same as isPortrait.

There is an ordering detail. Within the app, the new screen's onStart runs before the old screen's onStop, so the count stays positive. Going home drops it to zero. The stopped screen's own decrement only happens inside its super.onStop, so callers must check after that call. I also need to check that UmengApplication registers the handler. A test should confirm true when A opens B and false when home is pressed from A.